The brush-based draw-behind step for the runtime shader still uses the project's own wrapper types: its own unit value, function interface, brush style, progress source, null checks and uniform helpers. The rest of the drawing code is moving to plain Compose and Kotlin types, so this step no longer matches what its callers pass in, such as a Compose brush, a float state for time and a Compose draw scope. Update it so it works directly with those types and sets its uniforms through the same shader helpers the sibling draw-behind steps use. Keep the rotation-offset and albedo behaviour unchanged.

Right now ShaderBrushDrawBehind implements the project's UnaryFunction. It casts its argument to DrawContext, checks it with Checks, and reads time from a ProgressSource via current(). It gets the size from the context's own size() and splits the packed long into width and height floats. It then uses ShaderUniforms to set resolution and time, sends offsetX as stroke and offsetY as blur, sends radius to ShaderFactory.setRotationOffset, and sends the RGB of colorB as the albedo colour. Finally it fills the area with drawRectDefaults using a BrushStyle and returns the project's Unit.

The problem is the types, not the shader logic. The sibling steps, ShaderOffsetDrawBehind, PaletteDrawBehind and PaletteGlowDrawBehind, are all moving to kotlin.jvm.functions.Function1, Compose's Brush, MutableFloatState and DrawScope, with kotlin.Unit and Intrinsics. If this class stays on the old wrappers, whoever builds it with a Compose brush and float state cannot construct it, and the drawBehind lambda would be handed a DrawScope that the DrawContext cast rejects. So the constructor parameters and fields for brush and progress change type. The cast becomes DrawScope, time comes from getFloatValue(), and the size comes from the static DrawContext.size(scope) helper instead of a method on the scope.

I could have wrapped the Compose objects in the old BrushStyle and ProgressSource adapters to keep this file still. That would leave one step out of line with its siblings and add a conversion on every draw. Matching the siblings exactly is simpler to review. For the uniforms I'm following the same mapping the offset variant uses: resolution and time through app.ui2.ShaderFactory, offsetX through setAmplitude and offsetY through setCameraZoom, where ShaderUniforms used setStroke and setBlur. I fully qualify app.ui2.ShaderFactory because the unqualified ShaderFactory already in use here, for setRotationOffset and setAlbedoColor, resolves differently. Those two calls stay as they are, so radius still goes to rotation offset and colorB still sends only RGB.

The switch from stroke/blur to amplitude/cameraZoom is the part that could change what is on screen. I still need to check which uniform names those setters write and that the shader this step is paired with declares them. Otherwise the two floats quietly stop reaching it. The class comment calls this "like the offset variant", and after this change both use the same setters for offsetX and offsetY, so that description stays accurate.

Other edge cases look the same as before. The resolution is still decoded with intBitsToFloat on the high and low 32 bits of the packed size. The fill still starts at offset 0 with the full size and the same default mask 122. The null check still uses the "$this$drawBehind" name. The app.drawing.DrawContext import has to stay, because it now supplies the static size and drawRectDefaults helpers. Every place that constructs ShaderBrushDrawBehind needs to pass a Brush and a MutableFloatState. I'll search for the constructor call sites and update them along with the siblings.

For a test, I'd build the step with a mocked or real RuntimeShader, a known Brush and a float state set to a fixed value. Then I'd invoke it on a DrawScope of known size and check five things. Resolution should match the size, time should match the state's value, offsetX and offsetY should reach the amplitude and camera-zoom uniforms, radius should reach the rotation offset, and the albedo should get colorB's RGB, unaffected by its alpha. The test should also check that invoke returns kotlin.Unit.INSTANCE and that a rectangle is drawn with the given brush over the full size.